The editor text-change callback no longer compiles against the current view-model and auto-save APIs. It still calls the old current-tab getter, the old scope name and the old argument order for saving tabs. Every edit must keep updating the tab's line count and triggering an auto-save.

Today EditorCallbackLambda casts its arguments to AppCodeEditor and MainViewModel. It sets the current tab's displayLines from the editor's line count and reads activeTabIndex. It then cancels any pending autoSave.loadJob with ReplaceWithNewException and launches a fresh save on Dispatchers.IO. Other call sites are moving to the currentTab property on MainViewModel. AutoSaveManager now exposes coroutineScope, loadJob and saveJob publicly. This callback still uses getCurrentTab(), autoSave.scope and saveTabs(tabs, tabIndex), so it is out of step with those classes.

I will keep the logic as it is and only adapt the calls. I read viewModel.currentTab, launch on autoSave.coroutineScope, and call saveTabs with the index first and tabs.value second. It is a StateFlow, so the list is read when the job runs, not captured earlier. The cancel-then-relaunch pattern stays, so each edit still replaces the previous pending save. I still need to confirm saveTabs's actual parameter order and visibility. A test should check that a null current tab skips the line-count update but still saves, and that rapid edits leave only the last save job running.